The edit-profile guide card in the discover screen has no way to be created from a layout. Its root view and its swipe card view are never assigned, so `hideGuide` and swipe handling would hit null fields. A caller should be able to build it from an inflated view and have it work.

At present `EditProfileGuideView` declares `mRootView`, a swipe callback, and `mSwipeAbleView` annotated with `@BindView(R.id.edit_profile_guide_swipe_view)`. Nothing assigns `mRootView`, and nothing calls ButterKnife, so the annotated field stays null. `hideGuide()` calls `mRootView.setVisibility(View.GONE)` and would throw as soon as it runs. The annotation alone does nothing until something calls bind.

I'll add a public constructor that takes the root view, stores it in `mRootView`, and calls `ButterKnife.bind(this, rootView)`. Binding there, rather than in a separate init method, means no instance can exist with unbound fields. The passed view must contain `edit_profile_guide_swipe_view`, or ButterKnife will fail at bind time. That failure is better than a later null. Callers that create this class probably need a look to pass the inflated guide view. A test should confirm that `mSwipeAbleView` is non-null after construction and that `hideGuide` sets the root to GONE.